Opening the live vehicle screen from the dialog and from the status list builds the launch intent in two separate places. The dialog's version never sets the parking flag, so the two entry points can drift apart. Both should open the screen with the same complete set of extras.

Right now the dialog's click handler builds an Intent for VehicleLiveActivity and puts in the trimmed deviceName and VehicleId. It then loops over ServiceUtils.deviceModelsAll and, for the device whose id matches, adds deviceModel, statusModel, deviceStatus and a speed converted with knotsToKilometrePerHour. It never sets isParking. StatusActivity builds the same extras again in Kotlin, and that version does include isParking. I'd rather have one builder that sits beside the activity that reads these extras than patch the dialog with the missing key. So I'm putting a @JvmStatic factory in VehicleLiveActivity's companion object. StatusActivity will call it, and the Java dialog can call it as well.

In the dialog, a matching device now replaces the intent with the factory's intent, with isParking set to false. If no device matches, the plain intent carrying only the name and id still gets started, as it does now. One change to watch: the name now comes from deviceModel.name instead of the dialog's trimmed string. These are probably the same value, but I should check. I also need to look at how getDataFromBundle handled a missing isParking before. A test should confirm that the dialog and the status screen produce identical extras for the same device, and that an unmatched id still launches with the name and id.